After a QR code is read on the self-charging reader screen, it shows SUCCESS right away. If the server then returns an error, scanning restarts but the screen keeps showing SUCCESS. That tells the user the scan worked when it failed. The screen should go back to the searching state when scanning resumes.

When a code is detected, the handler stops the scan, sends the code, and sets ScanState.SUCCESS before any server response arrives. The comment there already says an error afterwards leaves this state in place. In the error path of the request callback, sendRequestState is cleared and startScan() is called, but the scan state is never reset. The camera is scanning again while the UI still says SUCCESS, and that is the bug.

The simplest fix is to call setScanState(ScanState.SEARCHING) in that same error branch, after the flag is cleared and before startScan(). That way the state and the scanner restart together. I could instead delay SUCCESS until the server confirms, but the early feedback is deliberate, so I keep it and only correct the failure path. I also need to update the comment near the SUCCESS call so it says an error returns the state to SEARCHING. I should check whether other failure branches restart the scan without resetting the state. A test should show that after a send error, the state is SEARCHING and scanning is active again.